In the profile response handling for the basic-info screen, the local names say nothing about what they hold. The list that fills the home-city spinner is called `arrayList`. The spinner position found for the user's saved city is called `indexOf`. Anyone reading the state/city grouping logic has to work out from context what each one means. I want these locals renamed so the code reads for itself, with no change in behaviour. This matches the same cleanup being done across the related profile listeners. It matters because this block is already subtle: the placeholder entry, the suffix markers and the quadratic grouping all need careful reading, and poor names add to the load.

The observer handles a successful response (status 1) this way. It pulls out the `UserEditProfileModel` and builds a list of strings. The list starts with a placeholder from `choose_option_dash`. It then walks the cities, and the first time it meets each state it appends "name-state", followed by every city of that state as "name-city". After that it looks up the profile city's "-city" entry with `indexOf`. It hands the list to `CityArrayAdapter`, turns on search for the spinner and its dialog, and sets the selection to the position it found. The trouble is only the names. `arrayList` says the type, not the contents, and `indexOf` reuses the name of the method that produced it. Both make the later `setSelection` call harder to follow.

I'll rename the list to `cityNames` and the position to `cityPosition`. The list also holds the placeholder and "-state" headers, so `cityNames` is a bit loose, but it describes what the adapter is mainly for. It also matches the `CitiesSpinner`/`CityArrayAdapter` vocabulary better than a longer name like "spinnerEntries" would. I'm deliberately not touching the logic. The `contains` check stays quadratic. A null profile city still searches for "null-city", and a missing entry still yields -1 for `setSelection`. Duplicate city names still resolve to the first match. The existing comments already describe those behaviours. Changing any of them belongs in a separate, reviewable change, not in a rename.

The other places the list and position are used all have to follow. That means the placeholder add, the state-header check and add, the inner city add, the adapter constructor, and the `setSelection` argument. Both names are locals inside this method, so nothing outside the file refers to them. The companion edits in the click listener and chip-remove listener are the same kind of rename, and I'll keep their style consistent with this one.

Since behaviour is unchanged, tests only need to confirm that nothing shifted. For the A(X), B(Y), C(X) example in the comment, the adapter should still receive [placeholder, X-state, A-city, C-city, Y-state, B-city]. The spinner selection should point at the profile city's entry. With no profile city, or one whose name isn't in the list, it should still be -1. A successful build plus that check is enough.